NextPageTask still calls the share helper's `fetchPage` and reads `response.items`. Sibling tasks and the API response now use a different vocabulary: article lists come back as `articles`, and paging goes through an article-fetch call. The next-page path needs to match so it compiles and keeps showing the next page of articles.

Right now NextPageTask asks the share helper's `fetchPage` for a page. It passes the pending tab id, the page number as a string, "10" and an order. On a "200" reply it checks `response.items` for null. If the list is there, it hides the category-five layout, shows the recommend list, bumps the page number, clears the data list and replaces it with `response.items`. It then builds a fresh adapter. Elsewhere the response field is now `articles`, and paging tasks such as GetFromWXPageTask call `fetchArticles` on the same helper with the same four arguments. So this task is out of step and will probably not compile against the renamed members.

I am keeping this to a rename only: switch to `fetchArticles` and read `response.articles` in both the null check and `setDataList`. I am not moving to the append behaviour GetFromWXPageTask uses. This task replaces the list on purpose, and its comment says so. A "200" reply with null articles must still count as a failure. A test should check that the page number moves on and the list is replaced only when `articles` is non-null.